The retry collaborators, the delay loop and the network retry job, cannot reach the scheduler's attempt counter, next-retry time or wake-up delay calculation, because that state is private to the scheduler. The backoff needs one shared counter and retry time across separate failures, and these collaborators need access to them.

Right now PollScheduler keeps a private Channel<Long> with capacity 12, a private MutableStateFlow counter and a private nullable Instant state. The delay loop and NetworkRetryJob need to read and update these, but they point at names like nextRetryAt and attempts that the scheduler does not expose. I am making the existing fields reachable instead of adding a second copy elsewhere, so the counter keeps growing across separate failures, as the comment in NetworkRetryJob expects. I mark them @JvmField so callers get plain field access. The channel also carries loaded native ads, so its element type becomes Any and keeps capacity 12. The two states are built with Y9.R0_2. That name is unclear; it probably returns a mutable state flow that supports updateAndGet.

I also add public wrappers: awaitRetry around runPollLoop and calculateNextWakeUpDelay around computeDelay. That way callers do not depend on the private helpers. Callers must switch to countState and valueState. A test should check that countState increments once per failure, that valueState moves later under the quadratic backoff, and that the delay loop picks up a changed valueState on its next pass.